The toast calls in ConfirmMobileCallback pass a bare 1 as the duration argument. That covers the network-failure toast and the haveLimitOfSmsToday, emailNotExist and accountNoteExist messages. Nothing in the code says what that 1 means, so a reader has to know that it is Android's long toast duration. Other callbacks in the project have the same kind of magic numbers for durations and visibility. The call sites should state their intent by name, so the code is easier to read and review. How long each toast shows and what it says must not change.

In ConfirmMobileCallback, onFailure turns checkmobileBtn back on and shows t.toString() in a toast with the duration 1. The response handling has two branches that show toasts. In mode 0, the value "false" gives haveLimitOfSmsToday and "accountNotExist" gives emailNotExist. In the other branch, the same "false" value gives haveLimitOfSmsToday, and "accountNotExist" gives accountNoteExist before returning. Every one of these passes the integer literal 1. In Android that is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the code does not say so.

The fix is to use Toast.LENGTH_LONG at each of these call sites. I am not adding a local constant or a helper. The framework already provides a named value, and the related callbacks (PhoneVerificationCallback, AuctionStatusCallback, RoomClickListener) are moving to the same constant. Some of them also replace the 8 and 0 visibility values with View.GONE and View.VISIBLE. One convention across the codebase beats one invented per file. Toast is already imported here because the class calls Toast.makeText, so no new import is needed. This class has no setVisibility calls in the hunks I'm touching, so I don't need View.

This does not change behaviour, because the constant has the same value as the literal. I must not change the rest while I'm here. The buttons are re-enabled in the same places, the return statements stay where they are, and the different string resources (emailNotExist in one branch, accountNoteExist in the other) stay as they are, even though the comment points out the mismatch. That mismatch is a separate question. Other success values that show nothing also stay as they are. I should still check the rest of the file for any other toast or visibility call that uses a raw number.

A test should confirm that each branch shows its toast with LENGTH_LONG and the expected text or resource: the failure path, both haveLimitOfSmsToday paths, and the two account-not-exist paths. It should also confirm that checkmobileBtn is enabled afterwards. Robolectric's ShadowToast can read the last toast's duration and text.